The onboarding screen's view setup is cluttered with explicit casts on every view lookup. These casts are redundant and trigger lint warnings. I want that code cleaned up so it reads plainly and compiles warning-free. Onboarding behaviour must stay exactly the same.

In onCreateView, the fragment swaps in the banner pager and page indicator with ViewUtil.replaceView. It then looks up pager, indicator and skipButton by ID, casting each result to BannerPager, PageIndicator and TextView. Since findViewById is generic in the SDK we compile against, the target type is inferred from the field being assigned. The casts add nothing except noise and warnings, so I drop them. The cast still happens implicitly at assignment. A wrong view type under one of those IDs would therefore fail just as before. replaceView places bpager and indicator at R.id.wu and R.id.nc, so the types line up.

The same cleanup belongs in IndicatorAdapter, for its ImageView lookup and its cast of owner.activity to VideoActivity. Dropping that second cast depends on owner.activity already being declared with a type that exposes getAdModule(). I still need to check that declaration before the code will compile. A test should confirm that onboarding inflates, the skip button shows its text, and the pager gets set up.